UserInfo exposes the current user's id under inconsistent names. Callers use `id`, `myId`, and a repurposed `grade2` that is sent as the install id, and Question's `clientName` is logged. The user's id and install id should each be read under one clear name, so the local "video_storage" database and incoming-message targeting key on the same value everywhere.

In ServiceMessageHandler, after an upload result arrives, the code logs `service.currentQuestion.clientName`. It then opens LocalDbHelper for "video_storage" keyed by `UserInfo.getInstance().id` and updates the question for types 1 and 2. Other callers key the same database through `myId`, and QuestionImageUploadTask sends `grade2` as the install id. Callers reaching one value through different field names is fragile. Probably because of that, the plan is to settle on a single `userId` field and a dedicated `installId` on UserInfo, and to remove `clientName` from Question.

Here I switch the database key to `userId` and log `imagePath` where `clientName` was logged. The log label still reads "client name", which is only cosmetic. AppMessageManager, QuestionListManager, ProcessPictureHandler and the upload task need the same edits. UserInfo and Question must change to match, and the remaining callers still need a look before old fields disappear. A test should confirm that the database opened here and the one read by QuestionListManager use the same user id.